In the user centre's bind-phone dialog, a code request that fails because the network is down seems to lock the player out: asking for a code again after the dialog's one-minute wait sends nothing to the server. Also, tapping the bound-phone or verified-name row for an account that has already done both should leave the centre open, and closing the centre should bring the floating ball back. Players must be able to retry and find their way back to the ball.

In the bind-phone dialog the send-code button is rate limited to one request a minute. I suspect the dialog arms its countdown, or sets some "already sent" state, before the request goes out, and never undoes it when the request fails. Then a failed send looks like a real one and the retry after the wait does nothing. The request path needs a look. Failure should leave the dialog so that a later press really sends a request. A test can simulate the dead network by pointing http.proxyPort at port 1 just for the first click and restoring it in a finally block. It then asserts that the server holds no code for the phone, sleeps 61 seconds, past the one-minute wait, clicks again, and asserts that a code has arrived.

The second case is an account created on the test server with a phone and ID card already set. After logging in, tapping ll_ma_bind_phone or ll_ma_real_auth has nothing to do. The centre probably hides the ball or dismisses itself on these taps anyway, and that can strand the ball. I want the MoreActionDialog to stay up after each tap, and the ball to be VISIBLE again after iv_dismiss. The test checks both rows in one loop, reopening the centre each time and naming the row in the assertion message. Whatever state the centre uses to decide this probably has to be read from the login data the server sends.